The purchase-finished listener no longer fits the rest of the app. The premium subscription types are now named `PREMIUM_WEEK_1` and `PREMIUM_MONTH`. The listener still refers to the old week and month names, so it no longer compiles. The value stored with a premium grant should also come from the same shared source the other grant paths use, not from the purchase itself. Completed one-week and one-month purchases must keep granting and registering the right subscription.

When a purchase finishes, the listener checks the SKU. For "andturf_one_week" it calls AppPreferences.grantPremium with PremiumType.ONE_WEEK and purchase.getToken(). It then sends a SUBSCRIBE_USER request through RequestBundles.subscribeUserArgs with the same type, shows a toast and finishes the activity. The "andturf_one_month" branch does the same with ONE_MONTH, though it sends the request before granting. The enum now names these types PREMIUM_WEEK_1 and PREMIUM_MONTH, so both the grant calls and the request arguments have to use the new names. If only one of them changes, the locally stored type and the type sent to the server could drift apart.

The second argument to grantPremium changes from the purchase token to the static helper e.ap() from com.foxykeep.datadroid.c. That name is unclear, so I still need to check what it returns and that grantPremium and any readers of the stored value accept it. Other callers of grantPremium probably already pass it, and I'll confirm that. The order of request and grant in each branch, the toasts and finish() all stay as they are. Other places that use the old enum names will need the same rename. A test should confirm two things for each SKU. First, the week SKU grants and subscribes with PREMIUM_WEEK_1, and the month SKU does the same with PREMIUM_MONTH. Second, the value passed to grantPremium matches what e.ap() returns.